The media picker activity no longer compiles. Its base binding activity now expects the view binding and view model to be supplied through overridable functions rather than properties. The media item model also exposes its file location under a single path-string accessor, but the picker still reads it in three different ways. The picker needs to build again and keep the same behavior for item clicks, moving on to the next step, and previews.

Today MediaSelectActivity overrides `VB` as a property typed as the general `ViewBinding`, whose getter inflates `GalleryPageBinding`. It overrides `VM` as a property returning a `ViewModelLazy` for `MediaSelectViewModel`. Elsewhere it reads a media item's location in three ways: `clickedItem.path` in the click handler, `n.getPathString()` in `navigateToNext`, and `item.path` in `showPreviewFragment`.

The base class contract has probably moved to `getVB()` and `getVM()` functions. I'll override those and narrow the binding's return type to `GalleryPageBinding`, which matches the class's generic argument. The inflation call and the `ViewModelLazy` construction stay exactly as they are, using the same store, factory and creation-extras lambdas. I could add a property shim in the base class instead, but that would leave two styles in place. A related API change is already reaching other screens, such as the adapter and listener API in FaceChooserFragment, so following it here is cleaner.

For paths, I'll use `pathString` in all three places. That gives one access pattern, and it fits `MediaMetadata.readSize` and `FileNames.isImage`, which take a string path. I still need to check that `pathString` carries the same value the old `path` did, especially for type 1 items where the `isImage` result is ignored. A test should confirm three things: tapping an image opens preview, a non-image of a previewable type other than 1 still shows the toast and returns, and `navigateToNext` reads the size from the same file as before.